The app has no live streaming today. The settings screen should open the live plug-in's main page, or offer to download it when it is not installed, and should let the user uninstall it. For that, the live SDK must be ready once the app has started.

At present StartupManager only fills app-wide values. If no client_id is stored in the default prefs, it makes one and saves it, and either way it sets GarteLinYiTuApp.clientId. Nothing sets up the live SDK. The new settings entries call KSYLiveManager.jumpToMainPage and uninstallPlugin and read the business id from getKSYLiveConfig. ProfileController only hands the user's token to the SDK when getKSYLiveConfig() is non-null. So the SDK has to be initialised with its config before any of these run. Startup is the natural place, because it runs before the settings screen or sign-in can.

I will call KSYLiveManager.getInstance().init right after the client id is settled. It takes a config built from the app's business id, which I keep as a public constant so others can refer to it, and setWxPayAK with the SDK's own WX_PAY_AK. The settings screen reads the business id back from the config rather than repeating the number. The test support also has to point the SDK at the stub server. A test should check that the config is present after startup and carries the business id.